The test for tapping a saved tag only checks where the cursor sits after the click has fully finished. It should instead check that the cursor is already at the end of the tag text when the tag reports that editing has begun, and that this report happens exactly once. This catches listeners that would otherwise see a stale cursor position.

Right now the test writes a diary entry with the tag "travel" and opens it in the write screen. It then clicks the tag's lnRoot and asserts that tag.edtTag.selectionStart equals "travel".length. That only proves the selection ends up correct at some point after performClick returns. If the cursor were moved after the edit-start notification went out, the test would still pass, and anything reacting to onEditStarted would read the wrong position. That ordering is what I want to pin down.

So I'll install my own TagView.TagViewListener on onClickTagView before the click. Its onEditStarted records edtTag.selectionStart into a list, and the other callbacks do nothing. The assertion then becomes that the list equals listOf("travel".length). This checks both the cursor position at the moment editing starts and that the callback fires exactly once. A duplicate or missing call would fail the test.

Replacing the listener probably drops whatever the fragment normally wires up, but this test only looks at the tag itself. The listener needs Editable in its signature, so I need an import for it. I'll also rename the test to say what it now checks.